The AppStart walkthrough does not reach the main screen's tabs the way the app does. It asks Robolectric's faked TabHost for the specs tagged "balance" and "keypad", reads each spec's intent, and builds those activities on its own. So it never drives the real TabHost, it only covers those two hard-coded tags, and what it prints may not match what a user sees on switching tabs. MainScreenTest already gets the real tab behaviour through test shadows. The walkthrough should use the same shadows, switch through every tab, and report each tab's own activity.

Inside MainScreenTest, as nested static classes, there are four shadows. RealTabActivity extends ShadowActivityGroup and returns the LocalActivityManager's current activity. RealTabHost and RealTabSpec are empty, so the real TabHost and TabSpec code runs. TabActivities shadows LocalActivityManager: startActivity builds the target activity with Robolectric.buildActivity(...).setup() and keeps it as the current one. theMainScreenShowsItsTabsAndASecondTouchOnBalanceAsksAgain turns these on through @Config(shadows = ...). AppStart has none of this. It calls shadowOf(tabs).getSpecByTag on ShadowTabHost and starts each intent itself, so it walks only the tags "balance" and "keypad".

I want AppStart to use the same shadows, and since nested classes in one test class are awkward to share, I'm moving them into their own top-level class, RealTabs, with the comment explaining why they exist. I won't copy them into AppStart, because two copies would drift apart. MainScreenTest keeps its method-level @Config and only changes the class names to RealTabs.RealTabActivity and the others. It also drops the imports it no longer needs: Activity, LocalActivityManager, TabActivity, Window, TabHost, Implementation, Implements, RealObject, ShadowActivityGroup and ShadowViewGroup.

In AppStart the @Config goes at class level, so start() runs with the real tab code. The loop runs over tabs.getTabWidget().getChildCount(), calls setCurrentTab(i), takes main.getCurrentActivity() (through the RealTabActivity shadow, this is the LocalActivityManager's current activity), and prints getCurrentTabTag() in place of the spec's indicator label. One edge case: the first tab is probably already current when the screen is set up, so setCurrentTab(0) may not start anything again. In that case getCurrentActivity should return the activity built during setup, which is fine. If a tab's content were not an intent, TabActivities would never see it. That is worth checking, but AppStart's old code already read the "balance" and "keypad" tabs through getContentAsIntent. The ShadowTabHost and Intent imports go away, and the Config import comes in.

As for testing, MainScreenTest has to pass unchanged on top of the moved shadows. That shows RealTabs behaves just as the nested classes did. AppStart should print one line for each tab in the widget, with the tag and the activity class the real TabHost started.